The cash-loan screen does not build. Its imports point at short packages such as listener, permission, selector, config and entity, and nothing in the project's dependencies provides them. The camera permission request, the camera capture and the handling of the returned image therefore cannot compile. Several other activities that take photos or ask for permissions have the same problem. The screen should use the picture-selector and permission libraries the app already depends on, and behave as intended: ask for camera access, open the camera for a single compressed image, and pass the result on for upload.

Today CashLoanActivity imports ResultCallback, PermissionListener, PermissionUtil, PictureSelector, MimeTypes and LocalMedia from bare packages. It is unclear what those packages were meant to be, and none of them resolve. The logic is readable, though. openCamera, reached from the JavaScript bridge, stores photoType and requests the CAMERA permission. If the permission is permanently denied, it shows a toast and sends the user to settings. toAmara opens the camera for one compressed image through GlideEngine and handles each LocalMedia in a callback.

The fix is to point every one of these names at its real library counterpart, keeping the call shapes. XXPermissions.with(...).permission(...).request(OnPermissionCallback) keeps the same onGranted(permissions, all) and onDenied(permissions, never) signatures, so the bodies stay as they are. Opening settings becomes XXPermissions.startPermissionActivity. In the picture selector, MimeTypes.ofImage becomes PictureMimeType.ofImage, and ResultCallback becomes OnResultCallbackListener<LocalMedia>. I'd rather map one to one than rewrite the flow with a different permission or camera approach. The other activities being fixed alongside this one follow the same pattern, so this one should read the same.

The one call that does not map by name is media.isAvailable(). LocalMedia has no such method. Because the selector is set with isCompress(true), the check that fits is isCompressed(). The path is still read with getPath(), and I should check whether getCompressPath() is the file that is meant to be uploaded. When the check fails, protraitPath stays empty and a File is built from "". That behaviour is unchanged here, but it is worth a look. CertificationActivity, BBSCenterActivity and ConmpanyNewDataActivity need the same import and call replacements. Some of them also have unresolved refresh-layout, event-bus and network helper names that need their real equivalents. The remaining activities that use these APIs probably need checking as well.

Verification starts with the activity compiling against the real libraries. On a device, a test should confirm three things. First, granting camera permission opens the camera and yields exactly one image. Second, a normal denial shows "获取相机权限失败". Third, a permanent denial shows the settings toast and opens the permission screen. It should also confirm that a compressed result reaches the upload path with a non-empty file.